On the third slide of the property preference wizard, picking a bedroom count should move focus off the max price field and close the soft keyboard. Picking a bathroom count should also close the keyboard. Today the keyboard and focus handling on these two radio groups is unreliable, so the keyboard can stay open over the options. Every pick in either group, including "Any", should hide it.

Two places set the checked-change listeners on `bedGroupRadioBtn` and `radioGroupBath`. `onClickOrTouch` attaches a `RoomCountCheckListener` to each group. A later block in the fragment, next to where the saved max price is written back, replaces both with lambdas that only call `hideKeyboard(group)`. Its comment says the per-button `BedBathCountListener`s record the counts. When that block runs after `onClickOrTouch`, the group listener no longer clears focus from `etMaxPrice`. Even when `RoomCountCheckListener` does survive, only its bedroom branch hides the keyboard, and only for ids that match one of the six buttons. Bathroom picks and "Any" never close it. Each bedroom branch also calls `hideKeyboard(group!!)`, which throws if the group is null.

I want one listener to own this behaviour. I'll delete the overriding lambdas. `RoomCountCheckListener.onCheckedChanged` will then hide the keyboard once, up front, through `group?.let`, before it branches on `listenerSource`. The bedroom branches keep `clearFocus()` and the count assignment, and I'll drop the repeated `!!` calls. The comment in `onClickOrTouch` needs updating to match. The wizard test should focus `et_max_price` and show the soft input. After clicking `radio_btn_three_plus`, it should assert that the field has lost focus and the keyboard is hidden. It should then show the keyboard again, click `radio_btn_bath_two_plus`, and assert the keyboard is hidden once more.